After a fresh process start, an app the user has ignored still appears as an "ignored" row on the upgrades screen. Pressing its "Don't ignore" button should put it back in the list of available upgrades once the screen refreshes shortly after. Right now, un-ignoring from a freshly built screen doesn't bring the row back.

The test already covers the case where the process restarts, the update check runs again, and the SoftUpgradedActivity opens with filekeeper at 2.1, a divider, and quicknotes marked ignored. What it doesn't check is what happens after that. When the user clicks the row's market_app_btn ("Don't ignore"), quicknotes should lose its ignored state and go back to being a normal upgrade at 1.2. The screen's refresh, about half a second later, should then list it ahead of filekeeper, with no divider left. My guess is that the un-ignore path, or the delayed refresh, relies on state that only exists when the ignore happened in the same process, so it doesn't work after a restart. That needs tracing through the other files.

I'll extend this test instead of writing a new one, because the fresh-process setup is the condition that matters. I'll keep the activity in a variable, click inside the quicknotes row, call MarketHost.settle() to let the delayed refresh run, and then assert on the exact ordered rows of that same instance. Checking the same instance shows the open screen updates itself and doesn't need to be reopened.